Java callers, and callers that only hold a compiled suspend lambda object, cannot start a coroutine on a LifecycleOwner's lifecycle scope without Kotlin-only syntax. We want a single static entry point on LifecycleCollectors that launches such a body and returns its Job.

Today LifecycleCollectors offers helpers built on repeatOnLifecycle that collect a flow with collectLatest. There is also a Kotlin extension, collectWithLifecycle. Nothing lets a caller simply launch an arbitrary coroutine body on owner.lifecycleScope. A Java caller cannot write the suspend lambda type, and some callers hold the body only as an instance of a compiled suspend lambda class. So I am adding a @JvmStatic function that takes the owner and the block typed as Any. It casts the block to suspend CoroutineScope.() -> Unit, calls lifecycleScope.launch, and returns the Job so the caller can cancel it.

A typed parameter would be cleaner for Kotlin callers, but Java callers could not supply it, so I accept the unchecked cast and suppress the warning. If the object is not actually such a lambda, the unchecked cast cannot check the lambda's parameter types, so the failure can come later inside the coroutine and not at the call site. A test should check three things: the block runs with the scope as its receiver, the returned Job is active, and the Job is cancelled when the owner is destroyed.